The generated-style serializers, ViewPermissionsSerializer among them, declare their descriptor field, the return type of getDescriptor, and the locals in serialize and deserialize as TypeDescriptor. They should use kotlinx.serialization's SerialDescriptor instead. That way the descriptor type lines up with the library they build on. The same fix is wanted across every serializer class in the package so they stay consistent.

At present ViewPermissionsSerializer keeps its static descriptor as a TypeDescriptor. It returns that type from getDescriptor. It also copies the field into a TypeDescriptor local both in deserialize, before calling decoder.beginStructure, and in serialize, before calling encoder.beginStructure and handing the same value to ViewPermissionsWriter.writeSelf. The class already imports Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its descriptor type, though, is a name that is unclear and does not match the library's SerialDescriptor. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and both locals. I will keep the existing local names typeDescriptor and serialDesc so that nothing else in the methods moves.

I am keeping this to a type swap rather than also renaming FieldReader, CompositeEncoder or Decoder. Those are separate concerns, and widening the edit makes it harder to review. The sibling serializers need the same edit: SubTotalTypeConfSerializer, ZiaFinalValuesSerializer, TickLabelRangeSerializer, SortCollapseConfigSerializer, VisualConfigSerializer and probably others. I should also check whether ViewPermissionsWriter.writeSelf's parameter type and the static initializer's PluginGeneratedSerialDescriptor assignment are compatible with SerialDescriptor. A test should round-trip a ViewPermissions value through serialize and deserialize. It should also confirm that getDescriptor returns the same instance used in both paths, with the 15 element indexes (0 to 14) unchanged.